The plugin download row callback is written against an unclearly named download package. Its base class is `a_2`, and its callbacks are `a`, `b`, `c` and `d`, with `a` overloaded. Nobody can tell which event is start, progress, finish, error or remove without tracing it. The download code should use the download library's public, descriptively named API. The row's behaviour must stay the same: the finish toast and rename, the task cleanup by file name, the progress state and the error reset.

Today `PluginDownloadCallback` extends `com.b.c.a.a_2` and overrides five opaque methods that take `com.b.a.j.g`. On `a(File, g)` it calls `b_2.a().d(fileName)` to drop the finished task, so a later tap creates a new one. It then shows the save toast and renames the temporary file into `savePath`. `b` marks the bean with state 3 and refreshes the list. `c` resets the bean to 0 and shows the download error toast. `a(g)` and `d` do nothing.

I'll move to `DownloadListener` and `Progress` from the library. The single-argument `a` maps to `onStart`, the two-argument one to `onFinish`, `b` to `onProgress`, `c` to `onError` and `d` to `onRemove`. The task removal becomes `OkDownload.getInstance().removeTask(fileName)`. The mapping has to be exact, especially the overloaded `a`. `DownloadProgressCallback` confirms that `b` is progress, because it reads `fraction` there.

A renaming shim over the old names is the alternative the code suggests, but it would only hide the problem. This class can't change alone. `PluginDownloadAdapter` creates the task and registers this callback, and the sibling listeners share the same base class. All of them have to move to the same library types at once, or nothing compiles. The constructor's `super` call probably carries over unchanged, but I still need to check it against the new base.

A test should pin down three things. After finish, the task is gone by name, so a second tap in the adapter creates a new task. Progress sets state 3. Error sets state 0 and shows the error toast.